Creating a GlideRoundTransform with a new corner radius changes the radius for every existing instance, including ones already in use. Images meant to have different corner radii end up with whichever radius was set last. Each transform should keep the radius it was created with.

Right now `radius` is a static field on GlideRoundTransform, so every constructor call overwrites the value every instance shares. The field's comment even says so. `roundCrop` is static too and reads that shared value. Two transforms with different radii used in the same screen therefore both draw with the radius of whichever was constructed last. With Glide running transforms asynchronously, the result depends on construction order rather than on the request.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it can read it. I could instead pass the radius into a still-static `roundCrop` as a parameter, but the method has no other static callers in the file, so an instance method is simpler. I also need to check that `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they do not, Glide's cache could probably treat transforms with different radii as the same. A test should build two instances with different radii and check that each transform's output and cache key reflect its own value.